After a user edits their profile, the cached login record in local storage loses whether the novice pack has been used. Any later read of that cache then sees the wrong state. Separately, a missing nickname shows up as the text "null" on the user info screen. Both should reflect the user's real data.

The user info screen and the user modify screen both rebuild a ResponseLogin after a profile change. They set sstoken and user, serialize the object with Gson and store it under "login_user". The isNovicePackUsed field on ResponseLogin is never filled in, so the saved JSON carries its default. Whatever reads "login_user" back probably gets a wrong novice-pack flag. I plan to copy the value from BaseApplication.user.isNovicePackUsed() in both places, not derive it somewhere else, because the user object already carries it. This relies on BaseApplication.user being non-null at save time, which the existing login.user assignment does not.

Prefixing the nickname with an empty string turns a null nickname into the literal "null". I plan to assign getNickname() directly. Code that uses name may need a look for null handling. A test should round-trip the saved JSON and check that isNovicePackUsed matches the user's value.